Leaving the person center screen while a voice clip's duration is still being prepared can crash the app once the screen has released its media player. Closing the screen at any moment should never crash, and the voice row should simply stay as it is.

musicPlayOnly builds an Observable that calls setDataSource and prepare on mediaPlayer on the io scheduler, then emits the duration in whole seconds. Only IOException is caught. Since onDestroy releases the player, a background prepare that is still running or about to start can hit IllegalStateException. That exception escapes the emitter callback and reaches a subscriber that has no error handler, so RxJava probably routes it to its global handler and the app crashes.

I will catch IllegalStateException alongside IOException so that case just emits nothing. I will also add an empty error consumer to the subscribe call so any other failure is swallowed rather than becoming a crash. Adding a consumer alone would still drop the duration, but the explicit catch keeps the stack trace logged, matching the IOException path. The doc comment needs updating to describe this. A test should destroy the activity mid-prepare and confirm there is no crash and the voice row keeps its visibility.